The donate dialog's test in the drawer tests only checks that the pager has two pages and the tab strip has two tabs. It never checks that picking a tab shows that page alone, filling the pager's full width. A layout regression where pages are sized wrong, or where a neighbouring page peeks in, would pass unnoticed. The test should catch that.

Right now the donate part of the test opens the dialog and asserts that the ViewPager2 adapter reports 2 items and the TabLayout has 2 tabs. Then it clicks the close button. Those counts say nothing about what the user sees. If a page's root view were wrap_content, or the pager were set up to show more than one page, the counts would still be 2 and the test would pass. ViewPager2 requires match_parent pages, but that shows up as a failure only at runtime, so I want the test to exercise the actual layout.

I'll keep the pager and tabs in local variables and loop over the pages, going to index 1 first and then back to 0 so that both directions are covered. For each page I select the tab and run idle() so that the scroll and layout finish. Then I reach the pager's inner RecyclerView through getChildAt(0) and ask its LayoutManager for the view at that position. I assert that getCurrentItem matches and that the view spans from 0 to pager.getWidth(). Comparing left and right as one string gives a single readable failure message. This needs the View and RecyclerView imports. Relying on getChildAt(0) being the RecyclerView is an internal detail of ViewPager2, but it is stable and it is the usual way to reach the pages. If findViewByPosition returns null, the test fails loudly, which is acceptable.